The tangent graph screen cannot handle the offset lists the tangent table sends it. The table passes its offsets as text rather than numbers, but the graph screen treats every list element as a Double. That mismatch probably makes plotting fail. Opening the graph from the tangent table should plot the offsets correctly whether they arrive as numbers or as numeric text.

Right now DisplayDataActivity_Tangt_Graph declares xValues and yValues as ArrayList<Double>. It casts the "xlist" and "ylist" extras to that type. Because of erasure the cast only checks that each extra is an ArrayList, so a list of strings gets through and probably fails later, wherever an element is used as a Double. The tangent table sends its offsets as text, so this is the path that breaks. I don't want to make the sender convert its values, since other callers may pass real numbers. So I'm widening both fields and both casts to ArrayList<*> and updating the KDoc to say the elements may be numbers or their text. toDataPoints is meant to parse each element from its text, so it reads both forms the same way. I still need to check that toDataPoints actually does that with String.valueOf-style parsing rather than casting.

The existing contract stays in place: both extras must be present Serializable ArrayLists, and ylist must be at least as long as xlist. A test should start the tangent table with a known interval, radius and tangent length. It should then open the graph from there and check that the GraphView plots the same offsets that the table lists and stores.